The click routing for the Tools screen sends several indices to handlers with meaningless names such as forwardPingChecker2, forwardOther3, forwardOther7 and forwardOtherDefault. Nobody can tell which button triggers which tool without digging through the activity. The routing should read by purpose, with ping start, HTTP inspector, port checker and port-checker run named as such, so the wiring can be checked and maintained.

ToolsClickListener switches on an index and forwards to a static ToolsActivity handler. Most cases already have descriptive names, like forwardHostCheckerRun and forwardOnCreateSpeedTest. Cases 1, 3 and 7 and the default do not. The default also catches any index outside 0 to 11, such as -1 or 12, instead of failing. I'm renaming these forwarders in ToolsActivity to say what they do. Index 1 starts the ping checker, 3 opens the HTTP inspector, 7 opens the port checker, and the default runs the port check. The matching calls here get the same names. I'm keeping the fallback behaviour of the default branch unchanged rather than adding an error path, because the comment says that behaviour is intended and changing it is beyond this cleanup.

The same naming pass touches sibling listeners and runnables: SelectorClickListener's clearInput, ToolsSheetClickListener's forwardHostCheckerClose, ToolsActivityTask and ActivityTaskRunner. Every call site has to move together, and any remaining references to the old names in ToolsActivity still need a look. A test should pin down that each index 0–11, plus an out-of-range value, reaches the expected ToolsActivity handler.